The menu handler in MenuSelectAction uses arrow-style switch cases. That syntax does not compile on the older Java source level the project targets, which is a J2ME MIDlet using javax.microedition. The switch needs to be written in classic colon-and-break form so the build works on the target toolchain. The behaviour for each menu choice must stay exactly the same.

MenuSelectAction.execute shows a wait message and then switches on owner.selectedIndex. Index 0 loads GardenScreen4, resets one of its states, fixes up its scroll and refreshes the canvas. Index 1 sends the user id through PacketSender.sendIntU. Index -1 either opens the marriage name-input dialog when GardenScreen3.soundEnabled is false, or shows a wait and calls sendIntS. All of these use `case X ->` blocks. That is newer Java syntax, and the older compiler used for this MIDlet rejects it. GardenMenuScreen has the same problem, so I'm converting that file's switches as well.

Arrow cases never fall through, so each colon case needs an explicit break to keep that. Case 0 declares a local `states` array. In a colon switch, that variable's scope spreads across the rest of the switch body, but no later case uses the name, so nothing clashes. The break on the last case isn't strictly needed, but it guards against fall-through if a case is added later. This change is syntax only. To check it, confirm the code compiles at the old source level, and confirm that each index triggers exactly its own action and nothing from the next case.